The progress-dialog code in Kernpruefung is hard to read and misleading. The dialog variable is named as if it were a frame, although it is a JDialog. The close behaviour is set with a bare 0 that has to be explained in a comment. The date variables have meaningless names. The checker object is declared as null and then assigned on the next line. None of this changes behaviour, but it slows down anyone maintaining the file. I want the code cleaned up so it reads clearly, and it must behave exactly as it does today.

Right now the method builds an undecorated, non-resizable JDialog named meinJFrame. It sizes it to 500 by 90 and centres it on the screen, then calls setDefaultCloseOperation(0) with the comment "disable the close button -> 0". Later it adds the panel holding the label and progress bar and shows the dialog. At the end it calls setVisible(true) again, then dispose(), then System.exit(status). In between, it formats today's date through variables named dt and dt1 into dateString. For every record it declares a kernpruefung.Kernpruefung as null and then assigns a KernpruefungALG on the next line.

Nothing here is broken. The cost is readability. The name meinJFrame suggests a JFrame, but the object is a JDialog, so I rename it meinDialog everywhere it appears, including the final setVisible and dispose calls. The magic 0 becomes JDialog.DO_NOTHING_ON_CLOSE, which has the same value. The comment can then just say that the close button is disabled, because the constant name already explains the zero. For the dates, heute and datumsFormat fit the German naming already used in the file better than dt and dt1. The pruefung declaration collapses into a single initialisation.

I keep the `if (pruefung != null)` check even though it is now trivially true. Taking it out would re-indent the whole per-record block, and that would hide this cleanup inside a structural change. I also leave the second setVisible(true) before dispose untouched. It is odd, but changing it could alter how the dialog behaves at shutdown, and this change is meant to be purely cosmetic. That call deserves its own look later. dateString keeps its name because the code further down probably still uses it for the Vorlauf replacement, so renaming it would spread the change further than I want.

There is nothing new to test, since behaviour must stay identical. The existing path should still work: run against a sample input file and confirm the output file and exit status are unchanged. Also confirm the dialog still ignores close attempts. The important checks are that it compiles with no leftover reference to meinJFrame, and that the dialog still appears centred and is disposed before exit.